After a configuration change such as rotation, or after the process is restored, the lead details screen ends up with a second copy of the details fragment stacked in the container. Each recreation should keep a single details fragment, so the screen stays correct and no duplicate work runs.

In onCreate, LeadDetailsFragmentActivity reads the lead id and type id from the intent. Every time, it builds a fresh LeadDetailsFragment through newInstance and adds it to R.id.root_container. When the activity is recreated, the fragment manager already restores the fragment that was there before. The unconditional add then puts a new one on top of it. So every rotation adds another overlapping instance, each probably doing its own loading.

The standard fix is to create and add the fragment only when savedInstanceState is null, which means a first launch. On recreation I leave the restored fragment alone, and it keeps its arguments and state. I could instead look up the existing fragment with findFragmentById and replace or skip it, but checking savedInstanceState is simpler and is the usual idiom. The id extraction and the action bar setup stay as they are. A test should rotate or recreate the activity and assert that the container holds exactly one LeadDetailsFragment with the original leadId and typeId.